Two things in the Circle area are not covered by the screen tests. The first is the talent ranking in the Circle tab. Each product row has a "用过" label, and it should give the number of distinct members who have reviewed that product, as "N人用过". The second is the Welfare tab. A deal should show the product's own image, and tapping that image should open the image viewer. A regression in either one would pass the current suite unnoticed, so both need tests against the backend replacement's data. The class comment also still carries internal labels (J11, J29, J30) that mean nothing to readers, and should say plainly what it covers.

RankTest already drives the Circle screen. It can reach the tabs with tab(n), read rows out of a RecyclerView, and check the welfare deal ordering against backend.store.d. The talent page's "used" count and the welfare image tap are not checked anywhere. The used count can go wrong easily. If it is built from the review count, or from whatever number the server happens to send, it will differ from the number of members once one user has reviewed a product twice. So the test should count the distinct review authors for the first ranked product, which is filter by productId, map to user, then distinct. It should also assert that this count is above 1, so the check really tells the right count from a trivial one. Then it compares the count with tvUsed in the first row, formatted as "${users}人用过". The fix needed to make this pass may sit in the backend replacement or in the adapter, and I still need to check where the count comes from.

For the welfare tab, the existing test already pins deal 206 at the top. I extend that test rather than starting a new one, because the list is already loaded there. The expected image is built from the product's image_path plus image_file in the store. The deal's small_images must hold exactly one entry, and that entry must end with this path. I use endsWith because the app probably adds a host prefix. Next I click ivProductImage on the first view holder and assert that ShadowDialog.getLatestDialog() is showing. I dismiss it right away so the dialog does not leak into the rest of the test, which carries on with the second deal.

Finding the talent fragment has to go through CircleFragment's childFragmentManager, filtered to exactly one CircleOfTalentFragment, so that a page duplicated after a tab switch makes the test fail. I also remove the J-numbers from the class doc comment.